On the Yaseen reader screen, pressing Stop while the recitation is paused does not release the audio player. The paused player lingers, and a later Play can start from a stale state. Leaving the screen while audio is playing also does not free the player, so it can outlive the activity. The wanted behaviour: Stop fully releases the player whether it is playing or paused, and the player is always released when the screen is destroyed. Stop should also return the controls and navigation state to a fresh start.

Today `stopMediaPlayer` calls `stop()`, `release()` and nulls `mMediaPlayer` only inside the `isPlaying()` branch. A paused player fails that check, so it is never released and `mMediaPlayer` keeps pointing at it. The handler callbacks are removed and the highlight and `count` are reset either way, so the screen looks stopped while the player is still alive. The activity also has no `onDestroy` hook, so unless the user leaves through `onBackPressed`, which the existing test shows nulling `mMediaPlayer`, nothing releases the player when the activity ends.

The simplest fix keeps `stop()` behind `isPlaying()` and moves `release()` and the nulling out of that branch, so any non-null player gets released. A paused player can be released straight away, so no extra state check is needed. I could patch `pauseMedia` or add an else branch, but one unconditional release is clearer. For the lifecycle, I'll override `onDestroy` to call `stopMediaPlayer` before `super`. Releasing in `onPause` or `onStop` would kill playback on every brief interruption, so destroy is the right point. Stop should also clear `Constants.isNext` and `Constants.isPrevious` and set the pause button back to `ic_pause`. Pausing probably swaps that icon, and a fresh Play should not inherit it. I still need to check that nothing reads those flags after a stop.

The test should pin both paths. First, play, pause, then stop, and assert the held player reaches `ShadowMediaPlayer.State.END`. Second, play again, drive the controller through pause, stop and destroy, and assert the new player also reaches END. That means keeping the `ActivityController` around instead of only the activity.